The settings repository's topic methods do the opposite of what their names say, so the category-management screen's subscribe action calls unsubscribeFromTopic and vice versa. The code reads as broken and invites "fixes" that invert behavior. The names should match what each call does, with user-visible behavior unchanged.

Today ManageCategoriesViewModel.subscribe calls settingsRepository.unsubscribeFromTopic, and unsubscribe calls subscribeToTopic. This works only because the repository's pair is swapped. The method named subscribeToTopic removes the topic from the in-memory list when isSubscribed is true, and a test comment admits the names are swapped. I could leave the call sites alone and add comments, or swap the method bodies. Renaming the repository methods to match what they do is cleaner. It means every caller has to flip at the same moment: here, in TopicsViewModel, and in the data-layer test. If any caller is missed, subscribing quietly turns into unsubscribing. Other callers of these methods probably exist, so I still need to check for them.

The view model's shape stays the same. Errors are still caught as IOException, and loadSubscriptions still runs only when the call does not throw. The data-layer test should pin down that subscribeToTopic makes isSubscribed true and that the server lists the id after clearSubscriptionCache. It should also check that unsubscribeFromTopic does the reverse, and that without credentials neither call throws.